Once an interstitial ad has loaded on the Chapter47 screen, back presses stay ignored for good. If the ad cannot actually be put on screen, the user is stuck: pressing back does nothing and the screen never closes. Back presses should count again once the ad has been shown or has failed to show.

Right now the back callback sets `loading` to true on the first press and returns early on any later press while it is set. The load failure path destroys the banner, finishes, and forwards the press by briefly disabling the callback. The success path only calls `pagInterstitialAd.show(Chapter47.this)` and never clears `loading`. So from then on every press is swallowed. That is fine while the ad covers the screen and its dismissal closes the activity. It is not fine when `show` does not actually bring the ad up, because nothing then frees the back button.

I clear `loading` right after the `show` call instead of waiting for a dismiss or show-failure callback. That way the flag is released whether or not the ad appeared, and I do not depend on callbacks I would still need to check. The comments about what the guard ignores also need to change, since presses are now ignored only while loading. A test should confirm three things: presses during a load are still ignored, a press after a loaded ad starts a fresh attempt, and a failed load still finishes the screen.